The komi-change coroutine action does not fit cleanly into the Kotlin controller code. That code treats it as a suspend block on a CoroutineScope, and its invoke path has typing trouble at compile time. It should build and behave exactly as before, like the sibling rule, colour and dialog actions.

Right now GameFacadeSetKomiAction extends SuspendLambda and implements the raw Function2. Its invoke casts the result of create straight to GameFacadeSetKomiAction before calling invokeSuspend with Unit.INSTANCE. The raw interface gives the Kotlin side nothing typed to cast against. The direct cast on create's return value is probably rejected or flagged, depending on how create is declared. I parameterise the interface as Function2<Object, Object, Object>. I also route the cast through Object first. That keeps the runtime check the same while satisfying the compiler, and it avoids touching create's signature or the SuspendLambda contract.

The same two adjustments go into the rule, colour and dialog actions so the four stay consistent. invokeSuspend's body for komi needs no change here. One edge case: the cast is still checked at runtime, so create must keep returning an instance of this class. A test should confirm that wrapping the action as a suspend block compiles and that running it applies the komi and returns Unit.